Real-time buses appear one stop off along the route. When a car reports its destination stop, the position is measured from the wrong station, so the map and arrival info mislead riders waiting at a stop. Cars should be placed relative to the station they are actually heading to.

In calculateCarRealTimeInfo, the destination station comes from busLineInfo.getStation_list().get(destIndex), and the car is then placed by walking step points back from that station. The car's destination index is 1-based, but the station list is 0-based. So with destination index 10, the lookup lands on the 11th station, one stop further along than the real destination. The doc comment's example (destination 10, stopdis 3, previous stop 7, next stop 8) already relies on 1-based numbering. It names stations 6 and 7 for the walk, which already take one off, yet the destination itself is never converted.

I'll subtract one at the lookup, clamped with Math.max(0, destIndex - 1) so a zero index still reads the first station instead of throwing. The comment should then say that the walk touches 0-based stations 9, 6 and 7. A test should pin that, for destination index 10, the car is measured from the tenth station in the list. Whatever else reads destIndex, or the step indexes, probably needs a check for the same 1-based assumption.